The web link screen no longer compiles. It refers to a promotion-only JavaScript bridge and a system-WebView-only sid reload task that the project doesn't provide. Its share popup call is also ambiguous against the current SDK, and the ad link screen's menu popup has the same problem. The screens need to build again, and pages must still reach the bridge under the "promotion" name.

When the Android version calls for the system WebView, this screen registers a `PromotionBridge` on `systemWebView` under the name "promotion". The reload path posts a `SidReloadTaskSystem` one second after `loadUrl`, while the X5 branch already posts a `SidReloadTask(this)`. Neither class resolves, so I'm pointing both places at the general classes: `AppJsBridge` for the interface and `SidReloadTask` for the delayed reload. I keep the JavaScript name "promotion" so existing page scripts don't break. I still need to check that `SidReloadTask` works against the system WebView and not only X5, and that `AppJsBridge` exposes the methods pages call on "promotion".

The popup problem is different. `findViewById` is probably generic in the SDK we compile against, and `showAtLocation` has overloads for a View parent and for a window token. Passing the bare result leaves the compiler unable to choose, so an explicit `(View)` cast fixes it in `showShareMenu` here and in `showMenu` in AdLink. A test, or at minimum a clean build, should confirm the share popup still anchors at the bottom centre of `mainLayout`.